The Robolectric UI test helpers are split: some live in a `start` package, and the shrine and prayer tests use their own inherited helpers such as `idle`, `settle`, `texts`, `dialogTexts`, `clickInDialog` and `signUp`. Unify them into one shared helper so every test drives screens and reads dialogs the same way.

The settings test imports `Ui` from `com.mirilio.fj.start`, although `Ui` is used by tests outside the start flow. The shrine and prayer tests call unqualified helpers that probably come from `ShrineTestBase`, so there are two overlapping ways to idle the looper, read dialog text and press dialog buttons. I will move `Ui` up to `com.mirilio.fj` and make those tests call it explicitly. `settle()` becomes `Ui.settle(1500)`, `clickInDialog` becomes `Ui.press`, and `dialogTexts` becomes `Ui.dialogText`. After that the duplicates in the base class can probably go, but I still need to check what else uses them.

Once one `dialogText` serves every test, I want its output format to be unambiguous. Today the title and body are joined with "|", as in "版本更新提示|". I will put the title in brackets instead, "[版本更新提示]", so a title is never confused with text that happens to contain a pipe. This means every `startsWith` assertion on a dialog title has to change as well, in the settings and main grid tests and possibly in other tests that rely on that format. The `contains` checks on body text still pass unchanged. The tests should pin down that the bracketed title comes first, and that `press` still dismisses the dialog and fires the expected next intent.